The gallery tests duplicate their setup helpers. GalleryMagazineListTest and GalleryDownloadTest each carry their own copies of the code that fetches the first content of source 101 and runs a download. Several other test classes repeat the same block that registers the gallery service's binder with Robolectric. Each piece of shared test plumbing should live in one place, so fixes apply everywhere and the test classes stay short.

GalleryMagazineListTest currently has a private firstContent(), which sends a SourceContentRequest for "101" and pulls the first MagazineContent out of the awaited page. It also has a private download(), which builds a MagazineData with the content's id and calls MagazineModelImpl.download with the content's JSON through loadCallback. GalleryDownloadTest has identical copies of both. I'll move them into GalleryTestUtil as static methods next to await, callback and loadCallback, which they already use. Both tests then switch to static imports of download and firstContent. GalleryMagazineListTest drops its callback import and RuntimeEnvironment. GalleryDownloadTest drops the imports it no longer needs: await, callback, loadCallback, MagazineData, RuntimeEnvironment, List and AtomicReference.

The binder registration is duplicated in GalleryTestUtil.bindGalleryService, AppLaunchTest, SplashTest, WebPageTest and HomeScreen.open. Each builds GalleryService, calls onBind and passes the binder to setComponentNameAndServiceForBindService. HomeScreen is the existing public helper, so a public static method there is the natural single home, and open() can call it too. One small difference: bindGalleryService currently builds the service with a specific intent action and passes that intent to onBind, while the others use a plain Intent. That probably does not matter for the binder, but the gallery tests should still bind and answer afterwards. Behaviour is meant to stay unchanged, so the existing tests passing unchanged is the check.